When the user refuses the location permission on the older home screen, they have no route to the app's page in system settings to grant it later. The home's permission callback should use the shared permission helper and be able to send the user there.

The shared PermissionHelper holds only static request logic keyed on REQUEST_STORAGE_CODE, and it cannot open the app's details page in system settings. HomePermissionCallback, which D_HomeActivity passes to HiPermission, imports a PermissionHelper from the core location package instead. I want the callback to point at the shared helper, and that helper has to offer an instance method that opens settings. I'm adding a single eager instance behind getInstance(), which probably matches how the callback calls it, and an openSettings() that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI.

I'm building it from AppApplication.mContext rather than taking an Activity. That keeps the call free of any caller context, but it means starting from a non-activity context, so FLAG_ACTIVITY_NEW_TASK is required. The import in the callback changes, and I still need to check whether anything else uses the old helper. A Robolectric test should refuse the permission, then assert that the next started activity carries the settings action, the app's package URI and the new-task flag.